In the player overlay code, the callbacks that recomposition uses to re-run a composable carry names that point at the wrong thing. The overlay's callback reads as if it belonged to the settings body, and the progress bar's reads as a seek action. Each should be named for the composable it restarts, so recomposition is easy to follow.

In PlayerOverlays, both composables end by fetching the restart scope with composer.r() and, when it is non-null, setting scope.d to a lambda. The overlay composable uses PlayerSettingsBodyLambda, built from viewModel, controlsVisible, showSettings, onDismissSettings, the modifier and changed. The progress composable uses PlaybackSeekLambda, built from changed, position and totalDuration. Neither name says that the lambda re-invokes its own composable on recomposition. That is misleading, and "seek" suggests a user action that never happens.

I give the overlay a dedicated restart class whose n forwards the captured fields to PlayerOverlays.showPlayerOverlay. I rename the progress class in place and keep its fields and its (marker, position, duration) constructor, so only the two call sites here change. The overlay class rebuilds the changed mask from a constant rather than from the flags it receives, and whether that is right still needs a look. Any other references to the old names need updating. A test should pin down that running each restart lambda calls its composable again with the same captured arguments.